Adding a laser in the laser panel misbehaves. With two lasers enabled (numbered 0 and 1), the new one is created as laser 3 instead of 2, so numbering skips a slot and selecting it in the current-laser list can go past the end. If creation fails, the user sees the error and then a second message saying the laser was added, and the panel updates anyway. The success message is styled as an error. A newly added laser also never appears in the default-laser list. Adding should use the next free number, stop on failure, confirm success as information, and offer the new laser in both lists.

Right now addButtonActionPerformed takes getNumberOfEnabledLasers() + 1 as the new index. Lasers are numbered from zero, and the setup code fills both combo boxes from zero through the enabled count minus one. So the next free index is simply the enabled count, and +1 skips one. It also breaks the later currentLaserComboBox.setSelectedIndex(laserIndex). After one item is appended, the new entry sits at position equal to the old enabled count. An index one higher points past the end of the list. Dropping the +1 fixes the numbering and the selection together. I'll correct the method's doc comment to match: with 2 enabled lasers the new one is 2.

The failure branch already shows the TXT_could_not_create error. But it falls through into the success dialog, the combo updates and hiding newLaserPanel. It should return right after the error dialog, so a failed creation leaves the panel as it was. The success dialog passes JOptionPane.ERROR_MESSAGE, which makes a plain confirmation look like an error. INFORMATION_MESSAGE is the right type. The title and text bundle keys stay as they are.

The new laser is added only to currentLaserComboBox. Setup fills defaultComboBox with the same range of indices, so a laser added at runtime can't be picked as the default until the panel is rebuilt. It should be appended to defaultComboBox too. I'll leave defaultComboBox's selection alone, since adding a laser shouldn't change which one is the default. The local Laser in the add handler shadows the field on purpose, so the laser being edited stays the same. I'm keeping that.

In the setup method, getDefaultLaser() is called twice: once to load the initial laser and again to select the default in defaultComboBox. I'll read it once into a local, defaultLaser, and use it in both places. Then the loaded laser and the shown default can't drift apart if the provider's answer changes in between, and the provider is queried once. Selecting item 0 in currentLaserComboBox still fires the listener that may swap in laser 0, as the existing comment says. That behaviour doesn't change.

A test should start with two enabled lasers and press add. It should check that getLaser is asked for index 2, that 2 appears and is selected in the current-laser list, and that 2 also appears in the default-laser list. A second test should force the creation-failure branch and check three things: only the error dialog appears, neither combo box gains an entry, and newLaserPanel stays visible. A third should confirm the success dialog uses the information message type. It's probably also worth checking that the add button's visibility logic after adding still compares correctly against getNumberOfSupportedLasers() with the corrected count.